Monetary amounts in reminder messages and stored records show six decimal places, such as "800.000000" in the extension reminder's AMOUNT field or "1000.000000元" in the WeChat keyword. Users should see ordinary two-decimal money values like "800.00", and stored amounts should match that scale.

Today the extension-borrow reminder fills AMOUNT with "800.000000". The same six-place value appears in repayment notifications, in posted repayAmount params and in plain SELECTs on amount columns such as day_surplus_amount and the borrow_df amount. So the extra digits probably do not come from one formatter. The columns themselves likely carry a scale of six, and every place that stringifies a BigDecimal pulls that scale through. I could round at each message builder, but that leaves the stored values and the JDBC reads at six places. Fixing the scale at the storage level, at two decimals, seems the single consistent place. I still need to check that no rate or ratio column is caught up in this, since those may need more precision.

Rounding matters for the split plans. The three-instalment plan must still show 333.34, 333.34 and 333.32, summing exactly to 1000.00. Tests should pin the exact two-place strings across reminders, posted params, DB reads and plan details, including "350.00".